Profile and user data from the server is incomplete or wrong after parsing. Users show without nickname or avatar. A loaded personal home page has no defined follow or block state. In the call-related user parsing, the call type and user id values go into the wrong fields. Each parsed object should carry the right values so screens show correct names, pictures, relationships and call details.

Today the user parser near the account id reads the id, account id and sex, but it never fills nickname or avatar. So any view using that `User` gets nulls. I'll read both with `stringOrNull`, like the account id, so a missing or null key stays null and is not an empty string. The personal home parser sets follow, fans and visit counts but leaves follow state and blacklisted untouched. As I understand the answer, it carries neither, so a freshly loaded profile should be neither followed nor blocked. Setting both to 0 makes that explicit rather than relying on whatever the object's defaults are, which I still need to check.

In `parseUser`, the first guarded int goes into `setId` and the long into `setSerialNumber`. Those keys actually hold the call type and the user id, so they belong in `setCallType` and `setUserId`. Keeping the `isNull` guards preserves the current handling of absent keys. Callers that read `getId` or `getSerialNumber` from this parser probably need adjusting, and I'll look at them. Tests should pin nickname and avatar, including the null case. They should check that follow state and blacklisted are 0 after parsing a home page, and that call type and user id land in their own fields.